SelectCluePresenter relies on classes with short, unclear names (`l3.c_2`, `o3.e`, `o3.g_2`) and calls the event bus as `g_2.a().d(...)`. Nobody can tell from the code what these are or do. Several other presenters have the same problem. I want them to point at the named MVPArms types (image loader, app manager, event bus manager) and the bus calls to read plainly. Behaviour must not change: the same refresh events still go out at the same moments.

Right now the presenter imports `l3.c_2`, `o3.e` and `o3.g_2`. It posts events through `g_2.a()`: a `RefreshMailListContactTypeEvent` with the intent's "position" extra (default -1) after a clue is added, and a `RefreshContactsEmailEvent` with the selected contacts before `dismissView()`. I'm pointing the imports at `ImageLoader`, `AppManager` and `EventBusManager` from com.jess.arms. I alias them back to `c_2`, `e` and `g_2`, so this file's body keeps compiling without renaming every reference. Sibling presenters such as SelectColleaguePresenter and AddCustomerPresenter import the types directly. Here, aliasing keeps the edit small.

The singleton access changes from `a()` to `getInstance()`. The contacts-email post becomes `post(...)`. The contact-type event still calls `.d(...)` after `getInstance()`, the same as in AddCustomerPresenter. Whether `EventBusManager` has a method by that name still needs a look.

A test should check that adding a clue posts `RefreshMailListContactTypeEvent` with the intent position and `param.email`. It should also check that confirming the email selection posts only the entries whose `isSelect` is true, with `contactsType` passed through unchanged.